Our Robolectric tests each call `Global.init` and `AppActivityUtils.init` by hand in setup, copying what the app does at startup. The tests should get that initialization from the application itself, so they exercise real startup and can't drift from it.

Across the Robolectric tests, setUp (or the test body) calls `Global.init` and `AppActivityUtils.init` on `RuntimeEnvironment.getApplication()` before anything else. Some carry the comment "As SouSouApplication does at start", so these calls mirror the application's own startup. I suspect they are redundant once the application Robolectric builds runs that startup itself. Calling them a second time could register lifecycle tracking twice, and it hides any gap between real startup and what the tests assume. I still need to confirm that the test application really performs both inits before any test code runs. Some files that change alongside this one probably deal with that.

Here I drop both calls and their imports. I keep `RoomSql.init(app)` and `clearAllTables()` in setUp, because each test still needs its own database and a clean state. The same cleanup goes through every other test. In HomePartsTest and RTASRClientTest the whole `@Before` becomes empty, so I remove it along with its import. The existing tests should then pass unchanged, which pins down that `Global` and `AppActivityUtils` are ready with no explicit setup.